The receipts-refund PDF download action does not build against the current PDF request model and the view model's openPdf. Its named arguments do not match their parameter names, and openPdf now expects a non-null policy reference. The download should build and send the same values as before, in the same order. A missing policy should pass an empty reference.

The action builds a PostDownloadPDFModel from the state's police and the item. It sends ref, numsecRenov, the sequence number as a string, a branch code ("03" for CAR or MOTORBIKE, else "23"), a document code ("000001" for CAR or HOME, else "900001") and an empty string. It then calls viewModel.openPdf with named pdf and item, plus the nullable police ref. The other call sites now use names like polRef, numsecVar, tipoDocumento, codigoDocumento and transicion for the model, and response, item and ref for openPdf. So polizaRef, numSec, tipoRamo and the rest here probably no longer resolve. openPdf also probably takes a non-null String now, since the receipt lambda passes ref with ?: "".

I can rename each argument to match, or pass them by position. I pass them by position. The slot order already matches the order the other callers use, so the values reach the same fields without copying labels that may change again. The cost is that nothing in the code names the fields, so a test has to pin the order. For openPdf I use orEmpty(), which sends "" when the police or its ref is null. A test should check the model fields for CAR, MOTORBIKE, HOME and a null police, and that openPdf gets "" when the ref is missing.